The solitaire game class no longer builds against the rest of the project. It still calls members of MainMidlet, GameCanvas, MenuScreen, HexImage and GameSettings that have since been renamed or reshaped: the pointer state, text lookup, settings saving, resource freeing, image loading, font metrics and soft-key constants. As a result the whole MIDlet fails to compile and the game can't be played. The class should use the current APIs so that the solitaire screen builds again and keeps its behaviour: touch, soft keys, labels, layout, loading and the win/exit flow.

SolitaireGame talks to most of the framework. It reads touch input through a MainMidlet.pointer object with x, y and pressed, and registers soft-key areas through pointer.setLeftButton and setRightButton. It fetches strings with MainMidlet.getText and persists with MainMidlet.saveState. It loads sheets through static helpers HexImage.load, loadAt and loadBackground. It lays text out using MenuScreen.fontHeight and lineSpacing and MainMidlet.titleImage.frameHeight, and it compares keys against GameCanvas.leftSoftKey and rightSoftKey. None of these names match what the neighbouring classes now expose, so the file is the one thing stopping the build.

The pointer state now lives on the current screen. MainMidlet.drawHighlightedText and drawAlternateText check currentScreen.pointerDown and currentScreen.overLeftButton or overRightButton, and they register their areas with currentScreen.setLeftButton and setRightButton. So I read px and py from currentScreen.pointerX and pointerY in checkHitBox. The top-left restart check in paint uses pointerDown together with those coordinates, and clearHitBoxes zeroes the buttons on currentScreen. Using the same object the text helpers use keeps a single source of truth for the soft-key areas. Keeping a separate pointer holder alive would let the two drift apart.

The footer labels used drawTextLeft and drawTextRight. The matching helpers are now drawHighlightedText for the left label and drawAlternateText for the right one. They also register the hit areas, so the bold-on-press feedback comes for free. MenuScreen's metrics are now called lineHeight and itemGap, and their values come from GameCanvas.lookupKey. The vertical centring in drawMessage and the win screen should use those names. The win text's vertical centring should use currentFont.frameHeight in place of titleImage.frameHeight. The arithmetic stays as it is; only the operands are renamed.

HexImage loading is now done with constructors that take an offset and a resource path, as MainMidlet.init does for the font (offset 0 and 512 on "/k13.hex"). The tile and icon sheets keep their offsets: 64 and 4160 into "/k21.hex", and 0 and 4096 into "/k20.hex". The font uses offset 0 of "/k22.hex". The backdrop is already built with new HexImage(320, index), so the overlay that loadBackground produced becomes new HexImage(64, index) with the same index expression. Text comes from readText with the same indices. Persistence goes through saveSettings. The resource release before reloading the overlay goes through clearResources.

Two replacements are less obvious. The variant count now comes from GameCanvas.keyFire. That name is unclear for a count, but it is the constant the code base provides here. I need to confirm its value is a sensible positive modulus, because both the backdrop and overlay index expressions take progress modulo variants. In the win path, GameSettings.getInstance().save() becomes clear(), followed by saveSettings. I still need to look at what clear does inside GameSettings, so that the won-game counter increment just before it is still persisted through saveSettings.

For verification, the first bar is a clean build of the whole MIDlet. On a device or emulator, I would check four things. Tapping a card slot moves the cursor and arms the selection. The top-left 20 by 20 region restarts only when the menu is unlocked and state is not 4. Both footer labels show, highlight on press and respond as soft keys. Winning bumps gamesWon and progress and then loads the next backdrop variant without error.